XOR-ing a file's header currently changes the size of files smaller than the header window, and probably fails if the processed length ever exceeds it. Both the encode and decode paths should touch only the bytes they actually process, so files keep their exact length and a round trip restores the original content.

Both methods compute a length `i`, which is lowered to `length2` in some branch, probably when the file is shorter than the usual header size. They then map the file with `channel.map` in READ_WRITE mode over a fixed 28 bytes, and XOR bytes 0 to `i - 1` against the key string or the index. A read-write mapping that reaches past the end of the file grows the file to the mapped size. So a file shorter than 28 bytes gains zero-filled trailing bytes even though the loop never writes them, and decoding cannot remove them. Also, if `i` could ever exceed 28, `get(i2)` would run past the mapping and throw.

I want to map exactly `i` bytes in both methods, since that is the only region the loop reads or writes. That keeps the file size unchanged and ties the mapping to the loop bound. A zero-length mapping is allowed, so an empty file should still work, though it is worth checking. A test should XOR a file shorter than 28 bytes, confirm its length stays the same, and then check that running the reverse method restores the original bytes.